The view binding classes don't agree on Butter Knife's click-listener and view-lookup helpers. Some use a base class called DebouncingClickListener. Others use short, unclear names like b_2 and c_2 with a method a. All of the bindings should use Butter Knife's real internal API so they compile against the library and read consistently.

MessageViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it twice, for rightArrow and clickToView. Each subclass overrides doClick and forwards to target.onViewClick. Butter Knife's debouncing listener in butterknife.internal is DebouncingOnClickListener, so I take this import and these anonymous classes to be referring to the wrong name. The fix is to rename the import and both instantiations. The doClick override already matches, and I keep the Utils.findRequiredView and Utils.castView calls as they are.

I'm doing the same thing in the other bindings. BaseCourseItemViewHolder_ViewBinding has the same misnamed listener. RegisterActivity, LibraryBookDetailActivity, LibraryBookUnitListActivity and GuideActivity use b_2 and c_2, so there I map them to DebouncingOnClickListener with doClick, and to Utils.findRequiredView, castView and findRequiredViewAsType. Which Utils method fits depends on the arguments and how each result is used. Other bindings probably have the same problem and still need a look. The real check is that everything compiles against the Butter Knife dependency. Beyond that, a click on each bound view should still reach its handler once.